The bookmark list adapter no longer builds against the rest of the app. Several classes and members it uses have been renamed across the project: the undo listener, the bookmarks fragment field on the fragment stack, and the duration and Persian-date formatting helpers. The adapter should use the current names so the app compiles again.

Behaviour must not change. Bookmarks still show their time and their Persian add date, and deleting one still shows a message bar with an undo action.

The adapter's delete path removes the item and notifies only that row with notifyItemRangeRemoved(n, 1). It then fetches the bookmarks fragment's llParent from the activity's fragment stack and shows a MessageBar whose undo action is an UndoDeleteListener wrapping the adapter. On bind it sets timeView from PriceFormatter.format(bookmark.sec) and dateView from PersianCalendar.format(bookmark.add.ts).

The project has been moving to clearer names. Other files now use getAbsoluteAdapterPosition, notifyItemRangeRemoved and explicit fragment-stack fields such as bookTabsFragment, and they import app.ui.ClickDispatcher. This adapter still points at the old names. The fragment-stack field becomes bookmarkFragment. The undo action goes through ClickDispatcher, which probably has an overload that takes a BookmarkAdapter and restores the deleted item. I still need to check that constructor and which undo branch it picks. The two formatters become PriceFormatter.formatDuration and PersianCalendar.formatDate. Their names now say what they produce, so I update the comment above the time line to match.

I am only renaming references, not restructuring. Removal order, the null check on parent and the message-bar text lookup stay exactly as they are. A broader rewrite would mix behaviour changes into what should be a mechanical fix. Other callers of the old names probably exist elsewhere and have to move in the same pass, or the build still fails.

Tests should pin down three things. A bookmark's time label should equal formatDuration of its sec value. The date label should equal formatDate of its add timestamp. Tapping undo on the message bar after a delete should put the bookmark back at its old position.